Six Robolectric test classes each carry the same hand-written setup: a static BackendServer field, plus @BeforeClass and @AfterClass methods that start it on a free port from stubs/server/data and stop it afterwards. I want that lifecycle defined once and shared, so the copies can't drift and new test classes get it for free.

Today ThemeScreensTest, HomeActivityTest, CarouselTest, WallpaperDetailActivityTest, LeftPageTest and BackendRequestsTest each declare a private static BackendServer field. Each starts it with BackendServer.start(0, new File("stubs/server/data")) in a @BeforeClass method and stops it in an @AfterClass method. That is six identical copies. The natural shared home is TestSupport, which already holds static helpers. A static helper pair would still leave each class wiring its own @BeforeClass and @AfterClass. A JUnit ExternalResource used as a @ClassRule puts start and stop in one place. Its before() starts the server and its after() stops it.

Each test class then swaps its field and two methods for one @ClassRule field named server. It also drops the BackendServer, BeforeClass and AfterClass imports in favour of ClassRule, and BackendRequestsTest must now import com.bp.TestSupport. Call sites use server.baseUrl(), so the rule exposes baseUrl() and delegates to the wrapped server. I still need to check whether each test's now-unused File import should go. Behaviour is unchanged, so the existing tests running green against the stub is enough proof.